The ConfirmDialog builder API is inconsistent across the app. Callers use `setPositiveButtonRes` and `setNegativeButtonRes` for resource-id labels. Some use `setCancelable2`. A few build through `ConfirmDialog.Builder` instead of `ConfirmDialogBuilder`. The dialog API should read like the familiar Android dialog builder, with plain `setPositiveButton`, `setNegativeButton` and `setCancelable` taking resource ids. Every screen that shows a confirm or permission dialog should use that single form, so the code is easier to read and keep consistent.

In this activity, three dialogs are built with `ConfirmDialog.ConfirmDialogBuilder`: the delete confirmation, the permission-settings guide and the permission rationale. Each passes a string resource id and a click handler to `setPositiveButtonRes` and `setNegativeButtonRes`. The handlers are method references such as `this::confirmDelete` and `this::openAppSettings`, or a lambda that dismisses the dialog. The builder is moving to conventional names, so these `Res`-suffixed calls have to follow. I rename them to `setPositiveButton` and `setNegativeButton` and keep the same resource ids and handlers. Titles, messages and `setCancelable(false)` stay untouched, so each dialog should look and behave as before.

I keep this file a pure rename. Rewriting the handlers or building dialogs another way is outside the need. The catch is overload resolution. If the builder also keeps a `setPositiveButton` taking a String, passing an int resource id must still pick the resource-id overload. That deserves a look in ConfirmDialog itself. The same migration has to reach every other caller: FamilyInviteActivity and DeviceContactsActivity, where `setCancelable2` becomes `setCancelable`; AiPictureListActivity; and ShareDialog, which also switches from `ConfirmDialog.Builder` to `ConfirmDialogBuilder`. Further callers probably exist. A test should check that each button shows the expected label and fires the right handler, and that the delete dialog is still not cancelable.